The casino screens have no server-side game search. Players who type a query only get matches from games already on the device, so titles they have never loaded cannot be found. We need to query the backend by search term and get back the matching games along with the casino categories they belong to. Separately, adding or removing a favourite is decoded with the wrong shape. The server answers both calls with the player's updated list of favourite games, and the app should read that list as it is sent.

Today the Retrofit interface `RegistrationApi` has favourites, recently-played, launch and section endpoints, but nothing for searching games. Both `setGameFavourite` (POST v1/favourites) and `removeGameFavourite` (DELETE v1/favourites/{gameId}) are declared to return `CasinoResponse<CasinoFavouritesPayload>`, the same wrapper `fetchFavourites` uses. For those two mutations the server sends back the favourite games as a plain list inside the response envelope. So the payload type is wrong, and the resulting games list is either lost or fails to parse.

I'll add a GET on v1/games that takes a `search` query parameter. It returns a `CasinoResponse` wrapping a small search DTO that holds the games plus an optional list of categories. I'm giving search its own type instead of reusing `CasinoFavouritesPayload` or `CasinoGamesPayload`, because the category list is specific to search. The new type defaults `games` to empty and `casinoCategories` to null, so a sparse body still decodes.

For the two favourite mutations I'll change the payload to `List<CasinoGameModel>` and add a short doc comment explaining what the answer is. `fetchFavourites` and `fetchRecentlyPlayed` stay on `CasinoFavouritesPayload`, since only the mutation responses differ.

Other code has to follow. `AccountRemoteSource` needs new return types on its favourite methods and a `searchGames` wrapper that maps a value object's search term to the query parameter. Every caller that read the old payload from set/remove will break and has to be updated, and that still needs a look across repositories.

A test should pin down three things:
- a set/remove response body with a list of games decodes into models;
- the search call sends `search=<term>` to v1/games;
- a search body missing categories still yields a games list.